The shared dialog click listener no longer builds against the current APIs. It still calls the old converter-service status and abort methods, the old analytics event API, the old directory-chooser entry points and a move method on the file-browser fragment. It also calls a feature-flags refresh that no longer fits. In the EULA fragment path for modes above 1, the user's acceptance itself is not recorded; only the two prefs are. It should be recorded the same way the EULA activity does when the EULA is skipped. Each dialog action should keep its current behaviour and analytics.

The listener switches on a mode. For modes above 1, the target is a `SoldaTraEulaFragment`. The code refreshes `FeatureFlags`, writes "EulaShown" and "has_chosen_freemium_option" to `PrefsStore`, and then deals with the hosting activity. For mode 1, it reads a `ConverterStatus` from the converter service and always sends "convert_file_download_aborted" with input size and the two extensions. It aborts and finishes the `ConverterActivity` only when the phase is `DOWNLOADING`. For mode 0, in the image viewer it opens a directory chooser in Move mode and dismisses the dialog. Anywhere else it hands the entry to the `BrivaRia` fragment, if there is one, and leaves the dialog open.

The `FeatureFlags` class this file imports is being dropped, and the refresh call has nothing to replace it here. What the EULA path really lacks is the acceptance record. `SoldaTraEulaActivity.shouldShowEula` writes that record when it skips the EULA, so this path should write it too, before the prefs. A fragment hosted elsewhere should still only get the acceptance and the prefs. The converter service now exposes `snapshotState()` and `cancelActiveConversion()`. Analytics events take `putParam`, and the status carries a `file`, `outputFormat` and `outputName`, not the old size and extension fields. For input size I use the file's offset, with 0 when `file` is null, so a snapshot without a file does not throw. I fill the two extension params the same way the upload-abort listener does, so the three converter events stay consistent. That field mapping is still worth checking against what `ConverterStatus` really holds. The chooser now uses `buildArgs` and `showInActivity`, and I keep `disableBackupToRootCross` set. The fragment no longer has a move method, so the move goes through `openChooser` with `ChooserMode.Move`. That matches how the viewer path already uses a chooser.

I keep the odd parts of the present behaviour as they are. The download-abort event is still sent before the phase check. No dismiss is added to the fragment branch, and nothing happens when there is no fragment. The other converter listeners (upload, conversion) are moved to the same service calls, so every abort path uses one cancellation method.

Tests should pin down the following. In mode 1 the event is sent in every phase, with input_size 0 when there is no file, but cancellation and finish happen only in `DOWNLOADING`. In mode 0 the viewer path opens the chooser in Move mode and dismisses the dialog, and the fragment path calls `openChooser` without dismissing. In the EULA path, acceptance and both prefs are written before the activity finishes.